The text drawable's character-bounds and fit-to-width code refers to a glyph-run type and fields under unclear names, and to a scale setter that probably does not match the base class. It should build and read libGDX glyph runs and scale through the standard API.

To find a character's box, the drawable lays out the selected prefix in `layout2` and takes the last run. It currently types that run as `f_2.a_2` and reads its fields `c`, `d` and `e`. Those names are unclear and most likely do not resolve, so the method does not compile or cannot be read. From how they are used, `c` is the run's x offset, `d` its y offset and `e` its width. The box's left edge is the run's end minus `layout1.width`, and its top is offset by the ascent. I can use libGDX's `GlyphLayout.GlyphRun` with `x`, `y` and `width` instead. The arithmetic does not change, including the null return when there are no runs.

The fit-to-width path calls `setScaleFactor`, but the scale is read through `getScale()`. The matching setter is probably `setScale`, and the sibling layout drawable needs the same rename. A test should check that the bounds for a known prefix equal the run's end minus the character width, at the run's y minus the ascent.